The bind code for Google Maps autocomplete suggestion rows casts the bound item to GoogleMapModel again and again, even though the first cast already settles its type. The redundant casts add noise and draw compiler warnings. The bind logic should read cleanly, and its behaviour should stay the same.

In the bind method, the holder is cast to GoogleMapsHolder as the receiver of an apply block. The title is set from (data as GoogleMapModel).primaryAddress. The subtitle is then set by casting data to GoogleMapModel a second time. The click listener casts it a third time to read placeId. Kotlin smart-casts data after the first successful cast, as long as data is a parameter or otherwise stable, which it probably is here. So the later casts are redundant: they add clutter and draw "no cast needed" warnings. I keep the first cast and drop the other two, so secondaryAddress and placeId are read straight from the smart-cast data. I could pull the model into a local val instead. That would change more lines than this small cleanup needs.

Behaviour does not change. A non-GoogleMapModel item still throws at the first cast, and a missing placeId still throws through the !! when the row is clicked, as the existing comment warns. The listener is still set on every bind, so a recycled row reports its current place. A bind test should check that the title and subtitle come from the model and that a click passes its placeId to onAutoCompleteSelected.